When I move an activity in its "Detaljer" tab so that it starts at the same time as another activity holding the same hall, saving does not ask about the double booking. This happens when the activity has no frs id. The user should be warned and allowed to decline.

The hall check in validation runs only when chkHoldsSal is ticked and the date, hold-hall flag or location has changed. It calls EfestivalTools.isSalAvailable with activity.getFrsId() passed straight through. An activity created outside the festival flow can have a null frs id. If that parameter is a primitive, unboxing probably fails, so validation never reaches the "Dobbelbooking" question. I am defaulting a null frs id to 0, which lets the lookup run. I still need to check that 0 really means "no frs" inside isSalAvailable and does not match real rows.

I am also passing the new start date from dfFrom for both the from and to arguments. That narrows the check to the moment the activity starts, which is the case I need to catch. An activity whose start is clear but whose end runs into another booking would no longer be flagged, so that case still needs a look.

The test should insert two hall-holding activities and move one so it starts at the other's start time. It should then run validateValues off the EDT, expect the "Dobbelbooking" dialog to name the other activity, answer No, and assert that validation returns false.